The delete progress bar in the notification screen is unreliable. Progress is computed on a background IO coroutine while other calls touch the same timing and progress fields, so the percentage shown can be stale or inconsistent. Starting a second delete run also carries over the earlier run's progress and accumulated pause time. The bar can then start partway filled or advance at the wrong rate. Each run should begin from zero with no pause time, and the value published to the UI should always match the value just computed, however the calls interleave.

In the view model, the timing state (intervalMillis, startTime, pausedTime, pauseStart, isPaused, progress, manualProgress, lastTimestamp) lives in plain vars. The tick logic computes progress in one of two ways. In manual mode it adds one point per tick, capped at 100. Otherwise it takes activeDuration(now) as a share of intervalMillis, also capped at 100. It then switches to Dispatchers.Main and copies `progress` into _uiState. The start routine sets startTime and lastTimestamp and launches work on Dispatchers.IO. It never clears progress or pausedTime. So a new run inherits the last run's value, and in manual mode it even keeps counting up from it. Reading `progress` again inside the Main block is a separate read of a shared field, so the UI can show something other than the value this tick produced.

I'll mark the fields @Volatile so writes from the IO coroutine become visible to other threads. Volatile alone doesn't make the read-modify-write `progress + 1` atomic, so I'll wrap the progress computation in a coroutine Mutex with withLock. That suits this code: the tick already suspends (it calls withContext), and a Mutex doesn't block a thread the way synchronized would. Inside the lock I'll capture the result in a local and publish that local on Main, which removes the second read. I'll keep the Main switch out of the lock so the lock isn't held across a dispatcher hop. At start I'll reset progress to 0 and pausedTime to 0L before updateInterval. The start routine's other writes and lastTimestamp stay outside the lock. That is acceptable because they are volatile single writes, but pause and resume probably still need a look to see whether they should take the lock too.

Tests should check three things. A second start reports progress from 0 in both manual and timed modes. Pause time from a previous run doesn't shorten the new run's elapsed time. Concurrent manual ticks never skip or repeat a value and never exceed 100.